Confirmation handlers use inconsistent names for the same operations. Localizer is reached through getString, lookup or findKey, errors go through report, and layer dismissal uses onLayerDone. ConfirmAction2 should use the single agreed naming so it matches its parent and sibling handlers and keeps compiling once the old names are gone.

Today ConfirmAction2.onResult does the following. It compares the result by reference with Localizer.getString("YES"). If they match, it deletes the matching items from the mail screen's store, drops them from the list with removeFromList, calls findPrevFocus on the compose screen and navigates back. Any throwable goes to DataAdapter.report. Otherwise it calls screen.onLayerDone. The parent ConfirmAction and the other handlers are moving to Localizer.get, removeItems, DataAdapter.handleError and onDismiss, so this subclass has to follow or it will not compile.

I only rename the calls and leave the control flow alone. That keeps the dismissal on the "no" branch only, unlike the parent, which dismisses first. The identity comparison still depends on Localizer.get returning the same String instance the dialog uses, so a test should cover that. A test should also check that YES deletes and navigates, that any other answer only dismisses, and that a thrown error reaches handleError.